When modifying loading info, the stored load time is kept at minute precision, so seconds are lost if the record is saved back. The value held for saving should carry full second precision. The on-screen time should still show only hours and minutes, as it does now.

Right now, when an item is loaded, `time` is taken from `item.loadTime`, or from the current time when that is null, and parsed as epoch milliseconds. It is then overwritten with a "yyyy-MM-dd HH:mm" string, and that same string goes to `tv_time`. So the `time` field that the activity probably sends back on save has already dropped the seconds. The cause is that a single formatted string is doing two jobs, display and storage. I'll parse once into a `Date`, format `time` with "yyyy-MM-dd HH:mm:ss", and format separately with "yyyy-MM-dd HH:mm" for the text view. That keeps the UI unchanged and avoids parsing twice.

A non-numeric `loadTime` still makes `Long.parseLong` throw, which is the same as before. The code that consumes `time` on submit still needs a look to confirm it accepts the seconds format. A test should check that a known millisecond value gives a `time` with seconds while `tv_time` shows only minutes.